Several rough edges on the personal-data screen need fixing. Pressing the keyboard's Done key in the nickname, address or tag dialogs can crash the app. Choosing a birthday that is not before today shows a warning but still sends the update. A user with a blank avatar value gets an image request to a bare host URL. The screen swallows every hardware key, so volume and other keys stop working there. When saving the avatar or profile fails on the server, nothing tells the user. Each case should behave sensibly and report failures visibly.

The editor-action listeners on editText1, editText2 and editText3 all return event.getKeyCode() == KEYCODE_ENTER with no null check. When the soft keyboard fires an IME action such as Done, onEditorAction is typically called with a null KeyEvent, so this throws a NullPointerException. The fix is to check event != null first and return false otherwise. That way the default IME handling still runs, and a hardware Enter is still consumed as before. I'm keeping the Enter-blocking behaviour and not reworking the listener, because the dialogs clearly intend to keep the field single-line.

The avatar check uses ||, so a non-null but blank avatar passes. It then builds "http://www.app-host.example" plus an empty path and tries to load that. Changing it to && means a URL is built only from a real value. A null avatar was already rejected in practice, probably because isBlank(null) is true, but && states the intent directly. In the birthday handler, the else branch toasts "必须小于当前日期" and then falls through to build the JSONObject and send the request anyway. Returning right after the toast stops an invalid date from being saved.

onKeyDown ends with return true, which consumes every key on this screen, including volume and media keys. I want the back key to keep its current handling, which may call finish() under some condition. Every other key should go to super.onKeyDown. So the method returns true for KEYCODE_BACK and otherwise returns whatever super.onKeyDown returns. I'm not going to restructure the branch above it, because only the final return value is the problem.

Both requestError callbacks, in setMyIcon and in the profile update, currently do nothing visible; the second only logs. I'll show a toast with the R.string.network_fuwuqiyichang message via ToastUtils, using PersonalDataActivity.this as the context because we are inside an anonymous callback. Before relying on that resource and helper, I should confirm they exist and are imported in this file.

For tests, the existing profile test that clicks myinfo_tv_username should trigger onEditorAction(EditorInfo.IME_ACTION_DONE) on the dialog's edit text before answering. That reproduces the null-event path, and the test must then continue without crashing. The following blank-answer check still expects the persondata_tishi5 toast. A birthday that is not before today should produce the warning toast and no request. It would also be worth checking that a non-back key is not consumed, and that a failed save shows the error toast.